The licence list's view holder, like several neighbouring RecyclerView and fragment classes, refers to the library through cryptic names such as RecyclerView.d0 and b_4. These do not line up with the documented androidx API, so the list code is hard to read and probably won't compile. It should use the real API names and keep behaving the same.

LicenceViewHolder extends RecyclerView.d0 and attaches its click listener to b_4. Those names are unclear and don't match the public RecyclerView API. The intent is plainly the standard ViewHolder base class and its itemView field, because the constructor already calls itemView.findViewById for text1 and text2. So the fix is to extend RecyclerView.ViewHolder and call setOnClickListener on itemView. The click handler itself stays as it is: it still checks url for null before acting.

This holder can't be fixed alone. LicencesAdapter has to extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount instead of b and a. CodecViewHolder, CodecsAdapter, the fragment lifecycle overrides and the drawer toggle callbacks need the same renaming, otherwise the overrides won't match. A test should build the holder from an inflated licence row and check three things: the titles bind, tapping the row with a url set triggers its action, and tapping it with a null url does nothing.